The cloud notes tree adapter and the note manager carry needless casts, such as an int cast on group ids and casts on items read from typed collections. They clutter the code and trigger compiler or lint warnings. The code should drop them and still behave exactly as it does today.

In CloudNotesTreeAdapter, the group-removal loop and the lookup that returns a node both cast mGroupID to int before comparing it with group_id. The duplicate check for book names also casts each entry of node.mItems to BookItem. The other branch sets node.mItems to a new ArrayList<BookItem>, so the list is probably typed as BookItem and that cast adds nothing. The int casts only matter if mGroupID is some other numeric type. I need to confirm it is declared int; if it were a long, dropping the cast in the assignment to id would not compile.

In CloudNoteManager.getBookItem, the key is first set to null and then assigned, and the result of mBookItems.get is cast to String. I'll build the key in a single statement and drop the cast, assuming mBookItems is a map with String values. I'm leaving the rest alone, including the rule that only the first group with a matching id is removed. Behaviour should not change, so a clean compile is the main check. A simple test could still add a duplicate book name, remove a group by id, and look up a book item, to confirm the results are unchanged.